The helpers that report how far the timeline can still scroll have their axis names swapped. remainingX measures content length against a viewport height, and remainingY measures content breadth against a width. This misleads anyone reading or calling them. Each name should match the axis it measures, and scrolling behaviour should stay exactly the same.

In BaseTimelineView, remainingX(h1) returns contentLength minus h1, or 0 when the content fits, so it is really the vertical remainder. remainingY(w) does the same for contentBreadth against w, so it is the horizontal one. onSizeChanged already pairs them oddly: it clamps scrollY with remainingX and scrollX with remainingY. I want a pure rename with the method bodies untouched. Changing the bodies to fit the old names would shift every caller's meaning at once and risk real behaviour changes.

So I swap the two method names. Then every call site has to switch to the other name so it still calls the same computation. That covers onSizeChanged, maxScrollX and maxScrollY in this class, and it covers VerticalScroller and HorizontalScroller, which call the helper on host. After the rename, maxScrollX still returns the vertical remainder from getHeight(). The scrollers also still pair getScrollX/getScrollY with the opposite axis. Those names probably need a separate look. A test should confirm that, for fixed contentLength, contentBreadth and sizes, the clamped scroll values and the scroller offsets are the same as before.